When reading the call log fails outright, the call log screen shows the same empty-list message as a device with no calls, so the user cannot tell a failure from an empty log. The screen should say plainly that an error occurred while retrieving the call logs.

The method that queries the call log already sets `exception` to true when an individual row fails. But the outer catch around the whole query and cursor handling swallows the error silently. A failed query therefore leaves `CallLogList` empty with the flag still false. The display code then falls into its empty-list branch, and the user sees the no-calls message. The flag is also never reset before a reload, so an earlier failure could linger into later loads.

I'll set `exception` in the outer catch as well. I'll clear it next to `CallLogList.clear()` so each load starts clean. In the display logic I'll add an `else if (exception)` branch before the final `else`. That branch sets `info` to an error text and makes it visible. Because the branch comes after the existing first check, that first branch, probably the empty-list case, still takes priority, so the error text appears only when that first condition is false. I need to confirm that ordering is what I want when a load fails with zero rows. A test should force the query to throw and check which message appears, then reload successfully and confirm the error text does not persist.